Lists made through the selective status service's createList come out with their display and trigger statuses swapped. A caller asking that certain users see "active" while they are in do-not-disturb gets the opposite rule stored on the server. The two boolean arguments are also named as if they meant "displayed" and "triggered", when callers really pass whether the list persists and whether it overrides privacy. createList should store the statuses exactly as the service interface describes, with parameter names that match that meaning.

All three createList overloads in SelectiveStatusComp (users only, groups only, users and groups) build a SelectiveStatusList by passing the two booleans, then displayStatus, then triggerStatus, then the members and a fresh id from m_impl.getNewListId(). The service interface says the list's users and groups see displayStatus while this user is in triggerStatus. The list constructor probably takes the trigger status before the display status, which I should confirm in SelectiveStatusList. If so, every list built here has the two statuses reversed, and the later update() sends that reversed rule to the server.

The fix is to pass triggerStatus before displayStatus in all three constructor calls and keep the public createList signature as it is. Reordering the interface's parameters instead would silently break existing callers, because both statuses are shorts and the compiler would not notice. I am also renaming the booleans from displayed and triggered to isPersistent and overridePrivacy, to match the interface and what they actually control. Only the names change. Their order into the constructor stays the same, so they need no reordering. I still want to check that the constructor's boolean order really is persistent, then override.

The test should log in, create a list for bob with DISPLAY set to active and TRIGGER set to do-not-disturb, and call update. When the list-updated event arrives, it should assert that the returned list reports active as its display status and do-not-disturb as its trigger. Those two values differ, so any swap would fail the test. getByTrigger(TRIGGER) and getByDisplay(DISPLAY) should each find the list, which checks the stored values from the lookup side as well.